When you open the day page for a date in the calendar, it lists every card in the chosen category instead of only the cards that fall on that day. If a category has one event today and another weeks later, both show up. That makes the day view useless for seeing what actually happens on the selected date. The day page should list only the cards due on the clicked date, within the category it was opened for. There should also be a test that pins this down, so the page cannot quietly go back to showing the whole category.

In CalendarDetailActivity, loadDateCards currently calls dateCardItemRepository.queryDateCards(categoryId, true) and returns the result, treating null as an empty list. Nothing in that call mentions clickedDate, so the page shows the whole category whatever day was tapped. The activity already knows the clicked day and, from what I can tell, loadMilestones reads a day-bounded range. So the missing piece is simply passing a date window into the card query.

I'll bound the query from the clicked day's midnight in the system zone to the following midnight, built as GregorianCalendar values. I add one calendar day rather than 24 hours so DST days still end at the next midnight. I'll pass both bounds to a queryDateCards overload that takes start and end. I still need to check how that overload treats its ends. The next day's midnight should probably be exclusive, or a card due exactly then would appear on two pages. Filtering the full list in the activity would also work, but letting the repository filter by range matches how milestones are read and avoids loading the whole category. If clickedDate is null there is no day to show, so returning an empty list is more honest than falling back to the whole category.

For the test, I'll add a case to CalendarMarksEventsTest. It saves a category "Life", then puts two events in it: "Vet" at 200 days out and "Concert" 37 days after that. The existing event helper hard-codes a null category, so I'll add an overload that takes a categoryId and have the old two-argument form pass null. The existing tests then stay as they are.

As far as I can tell, nothing in the app launches the day page yet, so the test starts CalendarDetailActivity directly with the extras its onCreate reads: EXTRA_CLICKED_DATE and EXTRA_CATEGORY_ID. Loading is a suspend function, so the test idles the main looper in short sleeps until the list's adapter has items, giving up after a bounded wait. It then reads each DateCardItem title from the ListView found at R.id.recyclerView. It asserts exactly one item, and that item's title contains "Vet". The assertion message includes the collected titles, so a failure shows what actually appeared.